When a recipe's workflow is rebuilt while the first-time voice guide page is showing, for example after incorporating a sub-recipe, the guide page disappears and every other page moves back one position. The user loses their place. A guide page that is already shown should stay through a rebuild.

rebuildWorkflow() clears workflowFragments and rebuilds the list from scratch. It adds the VoiceGuideDialog page only when QuasalorUtils.shouldShowInitialRecipes(this) is true, and calls clearInitialRecipeFlag just before adding it. So the first build shows the guide and clears the flag. Any later rebuild, such as the one after the incorporateRecipe action, finds the flag cleared and leaves the guide out. The page count drops and all indices shift. I considered not clearing the flag until the guide is dismissed. That would change when the guide is considered "seen" for other recipes. Instead, before clearing, I check whether the current first fragment is a VoiceGuideDialog and keep it if so. An empty list, as on the first build, still falls back to the flag.

The test for incorporating a sub-recipe needs updating. With the guide kept, the pager now has 10 pages instead of 9, and the sub-recipe page sits at index 3 instead of 2. The test should pin down both the count and that the "Tomato sauce" SubRecipeFragment is at the new index.